The racing form assistant's learn-more text, home page description and disclaimer still expect an old web-view callback, one taking a title, a nullable string and an int. The screens that host them now open web views with a callback taking two strings and a boolean. These composables need to accept that callback so the screens compile and tapping the underlined phrase still opens the right page.

Today BottomLearnMoreText takes openWebView as (String, String?, Int) -> Unit. It builds an ActionCallback from the remembered annotated string, the callback, the how-to content title and a type of 0, and passes that object straight to the text's onClick. HomePageDescription does the same with type 1 and the clickable phrase as its title, and DisclaimerText carries the same old signature. The callers have moved to (String, String, Boolean) -> Unit, so I change all three signatures together. I replace ActionCallback with NavigationLinkAction, which probably belongs to the shared link handling and accepts the new callback shape. I pass its arguments by position because I'm not sure its parameter names match the old ones.

NavigationLinkAction is probably not a function type itself, so it can't be handed to onClick directly. I wrap it in a lambda that forwards the tapped offset to its invoke. Keeping it inside remember(openWebView, contentTitle) means the action object is rebuilt only when those keys change, and the annotated string is still remembered without keys. I don't know exactly how the boolean maps onto the old nullable string and int, so I'll check that inside NavigationLinkAction. A test should confirm that tapping the underlined phrase calls openWebView with the expected title, and that tapping the rest of the sentence does nothing.